The "in my list" button never shows the right state for a particular podcast. It does not know which podcast it belongs to, it turns on as soon as the server reports anything, and it never turns off again. The button should reflect whether the podcast it is showing is in the user's server-side list. It should update when it is pointed at a different podcast and clear when that podcast is not in the list.

Today `MyListButtonViewModel` collects `repository.myListState()` with no argument whenever `settingsManager.isEnabledFlow()` emits true. So the result is not tied to any podcast. The collector also only writes `isInMyList.value = true` when the trigger is non-null. A later null leaves the old true in place, and the comment next to that write admits this. Once set, the button stays "in my list" for every podcast and forever.

I'll give the view model a `MutableStateFlow<String?>` holding the podcast id. Inside the enabled branch it will `flatMapLatest` into `repository.myListState(id)`, so switching ids cancels the old lookup. This needs the experimental-coroutines opt-in, and `myListState` has to accept the id. I still need to check how it treats a null id. I'll assign `isInMyList.value = trigger != null` so a null clears the flag. `myListTrigger` keeps storing the trigger.

When the setting flips to disabled, `collectLatest` cancels the collection and `isInMyList` keeps its last value. That matches the existing comment. A test should log in, put "101" on the server queue, and set the id to "101", expecting true. It should then switch to "102" and expect false.